The coroutine body that registers a LifecycleCoroutineScopeImpl, starting it or cancelling it based on lifecycle state, depends on helper packages and names that the rest of the project no longer uses. It reads the lifecycle through an unclear field `u` with methods `b()` and `a()`. Nearby coroutine classes already use the standard Kotlin and kotlinx.coroutines runtime types.

This class should build against those same standard types and the public Lifecycle API. It must still add the scope as an observer when the lifecycle is at or above INITIALIZED, and cancel the coroutine's job otherwise. Lifecycle scopes should register and shut down reliably.

Right now `invokeSuspend` in `k_2` checks the result with `ResultChecks.throwOnFailure` and casts `scope` to `CoroutineScope`. It then compares `lifecycleScope.u.b()` against `Lifecycle.State.INITIALIZED`. At INITIALIZED or above it calls `lifecycleScope.u.a(lifecycleScope)`. Otherwise it looks up the Job through `Job.Key.INSTANCE` and cancels it if one is present. The imports come from packages like `coroutinecontext`, `suspendsupport` and `kotlinsupport`, which the surrounding coroutine classes have dropped in favour of `kotlin.*` and `kotlinx.coroutines.*`. The field and method names say nothing about what they are. I infer that `b()` reads the current state and `a()` adds an observer.

I want this class to match its siblings, such as the file-picker continuations, rather than keep a private set of runtime names. So I import `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and the `kotlin.coroutines.jvm.internal` `SuspendLambda` and `DebugMetadata`. `Function2` and `CoroutineScope`/`Job` also come from the standard runtime packages. The real `SuspendLambda` takes an arity, and this body is a two-argument lambda (scope plus completion), so the constructor passes 2 along with the completion. `Function2` gets explicit `Object` type parameters. For the job lookup, `Job.Key` is the key object itself, so there is no `INSTANCE` to reach through. For the lifecycle I call `getLifecycle().getCurrentState()` and `getLifecycle().addObserver(...)` instead of the opaque field, which also lets me reword the class comment.

The branch logic stays the same. State ordering puts DESTROYED below INITIALIZED, so only DESTROYED takes the cancel path. A context without a Job is still tolerated by the null check. I also need to confirm that `LifecycleCoroutineScopeImpl` exposes `getLifecycle()`, and that the other sibling classes are moved the same way so nothing still links to the old packages.

A test should pin down several behaviours. Asking an owner for its lifecycle scope twice returns the same instance. After the main looper idles, the registry has exactly one observer. The scope's job stays active through ON_CREATE. After ON_DESTROY the job is cancelled and the observer count drops back to zero.